The screen dimensions (screenWidth, screenHeight, centerX, centerY) are reached through a class called EffectSender. That name says nothing about the canvas or the display, so code reading them is confusing. They should be read from a class whose name says it owns the game canvas and its size.

Viewport.setBounds clamps the camera. It computes maxX and maxY as the world size minus EffectSender.screenWidth and EffectSender.screenHeight, then floors each at zero. Many other classes read the same statics off EffectSender: TileMap's visible tile range, the camera placement in GuildState and ServerPacketHandler, panel layout in MessageBox and ChatScreen, and visibility tests in WorldObject and Boat. The holder is named EffectSender, which does not suggest screen size. I am moving to reading these fields from a class called GameCanvas. The values and arithmetic stay exactly as they are. Only the owning class name and the imports change.

In Viewport this means swapping the import and the two references. The clamping and the zero floor stay the same. Every other caller has to move in the same step, including the fully qualified references in ServerPacketHandler. The test GameDriver also has to change, since it sets the fields to 800, 480, 400 and 240 before Client.start(). Otherwise the build breaks. A test should pin down that with an 800x480 screen the bounds come out as world size minus those dimensions, and that a world smaller than the screen gives zero.